The chat storage entities still depend on Kotlin's internal runtime helper class for null-parameter checks and field equality. That ties plain Java classes to a Kotlin-internal API. They should rely on the project's own runtime check helpers instead, with null rejection and equality behaving as they do now.

Today HistoryChatEntity's constructor calls Intrinsics.checkNotNullParameter on message and userId, and equals compares message and userId through Intrinsics.areEqual. It compares chatId and isSender as primitives. The only reason kotlin.jvm.internal.Intrinsics is imported is these two helpers. Pulling an internal Kotlin class into hand-written Java is fragile. So I'm switching to runtime.Checks, which probably offers the same checkNotNullParameter and areEqual signatures and semantics. I'll confirm that before relying on it, especially that areEqual treats two nulls as equal and that the parameter name still appears in the exception.

I'm not inlining Objects.equals and Objects.requireNonNull. Using one shared helper keeps every entity consistent and keeps the exception style the same. The sibling entities (ArtPromptEntity, ImageEntity, HistoriesEntity, HistoryWithChats) get the same swap, and the other remaining users of Intrinsics still need a look. A test should check that a null message or userId is still rejected under its parameter name. It should also check that two entries differing only in chatId are not equal.